The OAuth URL builders in CompositeOuth copy the static appkey into a throwaway local (appkey2) and store the finished URL in a temporary just to return it. This clutters a helper class that callers read while wiring up Sina, QQ and Tencent Weibo login. The builders should read plainly while producing exactly the same URLs, in step with the naming cleanup going on in the login activity.

Right now getSINA_Outh_path and getQQ_Outh_path each copy the static field appkey into a local called appkey2. They then build the authorize URL into a named local (SINA_Outh_path, QQ_Outh_path) and return that local. getTectent_Boglog_path does the same through a local named url. None of these locals does anything. The copy of appkey is read straight away, so there is no snapshot worth keeping, and the temporaries only hold a value that is returned on the next line. I'll have each method return the concatenation directly and use appkey in place of appkey2.

The behaviour has to stay identical. The concatenation order, the query parameters, the display=mobile suffix and the QQ scope list all remain as they are. The inline "手机通用版本" comment on the QQ response_type stays, and so does the existing method name spelling, because callers such as CompositeOuthActivity use those names. Elsewhere I'm renaming witch to loginType and vwell/urs to view/url, and replacing the literal type values with CompositeOuth constants such as QQ_LOGIN and TAOBAO_LOGIN.

A test should build each URL with a known appkey and redirect_uri, then assert that the strings match the current output exactly.